The chat message holders for other people's messages, including the one for image messages, do not build. They import ChatUserMetaData as a nested member of ChatUserMetaDataKt, but it is a top-level class in io.fennotor.presentation.chat. The sender avatar's Glide signature also gets a raw value rather than a proper cache key. The image holder should compile again and load avatars as it did before.

Right now OtherImageMessageHolder imports io.fennotor.presentation.chat.ChatUserMetaDataKt.ChatUserMetaData. The class does not live there. It is a top-level type in io.fennotor.presentation.chat, so the import fails. The fix is to import it from the package. I keep the ChatUserMetaDataKt import, because decode is probably still reached through that facade class.

The avatar request passes the result of ProfileImagePicker.getDefaultProfileImage(userId.hashCode()) straight into RequestOptions.signature. That call expects a Key. I wrap the value in com.bumptech.glide.signature.ObjectKey so the cache entry stays tied to the same per-user value. Swapping signature for placeholder, as MemberViewHolder does, would change the caching behaviour, so I leave that alone here. The same import and signature edits apply to the unknown, user and gif holders. The youtube holder and DirectChatMainFragment name the type by its fully qualified name instead. A test should check that the same user id gives an equal signature key on repeated binds and a different key for other ids.